The bind coin detail screen's load-result callbacks use their own names, which no longer match the view contract its presenter reports through, so the screen fails to build against it. It should implement the contract's success and error callbacks, with unchanged behaviour.

Today BindCoinDetailActivity overrides onLoadSuccess and onLoadFailed. On success it dismisses stateView and hands the BindCoinInfo to showBindCoinInfo. On failure it puts the message into stateView with an action button whose click repeats the same load. The view contract behind BindCoinPresenter is moving to shared names: showError for the failure case, as other screens now use, and showBindCoin for the loaded result. With the old names, the @Override annotations no longer compile.

I am renaming the overrides rather than keeping the old methods as thin forwarders. Keeping @Override on the new names makes the compiler confirm that they match the interface, and leftover methods would not be called. The method bodies stay exactly as they are.

I still need to check that the presenter calls these names and that the contract declares both. A test should cover two paths. A successful cmd 205 load should dismiss the state view and show the info. A failure should show the message with a retry button that triggers the load again.